The Robolectric tests open screens such as PredictionActivity and never close them. Their background refreshes can keep running into later tests and disturb them, which makes results depend on test order. Every screen a test opens should be ended when that test finishes, so each test starts clean.

In SettingsActivityTest, the layout test builds a PredictionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so nothing ever pauses or destroys the screen. Any refresh it schedules can probably still fire after the test ends. MainActivityTest and PredictionActivityTest do the same, and so does Screens.next. Closing each screen by hand inside every test would be easy to forget, and the controller is gone after get() anyway.

So I'm putting the bookkeeping in the shared testsupport.Screens helper. An open(type, intent) method builds and sets up the activity, remembers its controller and returns the activity. closeAll() closes the remembered controllers newest first and then clears the list. Next should go through open too, so screens reached by navigation also get tracked. Each test class gets an @After that calls closeAll(). In this file that means adding the After import and routing the stop screen through open. In PredictionActivityTest, the BusArrivalService controller should also be destroyed at the end of its test. A test should confirm that later tests no longer see refreshes left over from earlier ones.